When a user picks a camera from the multi-channel device list to watch it alone, the app switches to that camera but keeps the previous camera's role. Watching a camera shared with the account should set the role to family, not owner, so the live screen hides owner-only entries such as the cloud jump.

Today `watch(Device)` sets the device id, product name and from-multi-channel flag on `VelravikApplication`. It then brings the live screen back with clear-top and single-top flags, and the live screen reloads on the new camera. The role is never touched. So if the launching camera was owned and the tapped one is shared, the app still treats the user as owner. The live screen then probably shows owner-only controls for a camera the user doesn't own.

The fix is to set the role in `watch` alongside the other current-camera fields. `DeviceHelper.isShareDevice(device)` decides it: "family" for a shared camera, "owner" otherwise. I'd rather do this at the point where the current camera changes than have the live screen re-derive the role, because that matches how the id and alias are already pushed here. The test should mark the second camera as not owned and tap it. It should then assert that the role is "family" and that `rl_cloud_jump` is no longer shown.